The view-binding classes in the databinding package don't work as they stand. LayoutSearchInputBinding looks up its child views through NavUtils.findChildViewById. That is a navigation helper, and it is not the lookup these bindings use. The class also gives callers no way to inflate the layout. They have to inflate R.layout.layout_search_input themselves and then call bind. The binding should offer the usual inflate entry points: one that takes only a LayoutInflater, and one that takes a parent and an attach flag. Its view lookups should go through the proper view-binding helper. Sibling bindings, such as the report, input-field and messaging screens, need the same treatment.

Right now bind(View) in LayoutSearchInputBinding resolves clearSearchBtn, searchBackIcon, searchInput and searchInputLayout with NavUtils.findChildViewById. The labelled missingId block assigns id before each lookup. If a lookup returns null, it breaks out, and the code throws a NullPointerException naming the resource, "Missing required view with ID: " plus the resource name. That control flow is fine. The problem is the helper. NavUtils belongs to androidx.core.app and is the wrong home for child-view lookup. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById. So I'm swapping the import and the four call sites, and I'm leaving the casts, the null checks and the exception path untouched.

The second gap is that there is no inflate method. I'm adding the two standard overloads. The single-argument one delegates with a null parent and attachToParent set to false. The three-argument one inflates R.layout.layout_search_input against the parent with attachToParent hard-coded to false, so the parent's layout params apply. If the caller asked to attach, it calls parent.addView(root) itself, then returns bind(root). Every path goes through bind, so the missing-view check stays in one place. Passing attachToParent as true with a null parent would throw on addView. Since parent is @Nullable, that is the caller's contract to honour. I'm also adding imports for LayoutInflater, ViewGroup and Nullable.

The same fix has to go across the package. FragmentReportBinding needs the NavUtils-to-ViewBindings swap. FragmentInputFieldBinding and FragmentMessagingBinding lack both bind and inflate, so they need both, following the same pattern. Other bindings probably need a look too. For tests, I'd inflate each layout and assert that every field is non-null and that the root is the inflated view. With attachToParent true, the parent should gain exactly one child. I'd also bind a view missing one id and confirm the exception names that id, not the one looked up before it.